The photobooth test checks that pressing the shutter opens the photo preview, but it does not check that the capture is reported to analytics. Without that check, the "Focia" view_item event could silently stop being logged and no test would catch it. The test should cover it.

In PhotoboothTest the flow goes like this: check the preview is showing, click foto_pstryczek, take the next activity as PhotoPreviewActivity, read the captured_image drawable and click the share FAB. None of this looks at analytics, so a regression in logging the capture event would go unnoticed. Under Robolectric, Firebase Analytics probably writes its debug output to android.util.Log under the "FirebaseAnalytics" tag, and ShadowLog keeps those entries. Reading them avoids mocking the analytics client or adding a test seam to production code.

I put the assertion right after the shutter click and before moving to the preview activity, so it ties the event to that click. I match on the message prefix "event view_item {item_name=Focia" rather than the whole string, since other bundle parameters may follow and their order or values could change. I check with any over all logs for the tag because other analytics lines may also appear. I still need to confirm that the runner enables ShadowLog capture for that tag. Only the import and this one assertion need to change.